The channel tests keep their own private helpers for selecting an action bar tab, finding the list behind a ViewPager page, and reading each row's first text. A new search test needs the same things, and the week test inlines the page lookup. The helpers should be shared by all Robolectric tests so they stop being copied.

Right now ChannelsTest has a private tabList, which selects the action bar tab, calls TestSupport.settle, and casts the fragment tagged "android:switcher:" + R.id.pager + ":" + tab to a ListFragment to take its ListView. It also has a private names, which splits each TestSupport.rows entry on " | " and keeps the first part. The weekday check in the same class repeats the tag lookup inline. SearchTest will want tabList and names as well. Copying them a second time would leave the fragment-tag format in three places. I am moving them into TestSupport as public static methods, which already holds rows, settle and inMinutes.

I am also splitting the page lookup out as pageList(activity, page), so the weekday test can use it without selecting a tab. tabList then becomes select, settle, pageList. The fragment tag depends on FragmentPagerAdapter's default naming, so a null lookup would still throw. Keeping that in one place makes it easier to fix later.

TestSupport needs the FragmentActivity and ListFragment imports, and ChannelsTest drops its imports and uses static imports. The existing ChannelsTest assertions should keep passing unchanged, and that shows the move keeps the behaviour.